The number recommendation screen has local names that mislead anyone reading it. There is a weight called a margin, a ball-drawing helper whose parameter says "red" although it is also given blue balls, and a position-lottery flag named after a single game. Some names are also unclear or oddly cased, such as an issue number held in `NO` and a URL held in `URL`. There is also a map in the task's completion handler that is never used. Please clean these up so the code reads truthfully. What the screen does must not change at all.

In NumberRecommend, several local names no longer match what the values hold. In the winning-balls drawing code, `blueItemMargin` starts at 2.0f. It becomes 0.8f for QLC and 1.3f when there is a single blue ball, and then goes in as the third argument of `LinearLayout.LayoutParams`. That argument is the layout weight, not a margin, and the comment just above already talks about weights. The name points a reader toward a margin that does not exist, so I'll call it `blueWeight`.

`drawBalls` takes its ball labels in a parameter called `redBalls`, but the blue row calls it too with `BallColor.BLUE` and `blueBalls`. The parameter is really just the balls for whatever color is passed, so `balls` fits. The `BallState` inside it is named `arg`, which is vague, and `state` says what it is. In the parsing code, `isQXC` holds the result of `isPositionLottery()`, which is a wider test than the one game QXC. The comment there already says "position lotteries", so I'll name it `isPosLottery` to match. Then there are `r_count`, `NO`, `URL` and the `adv` varargs of `doInBackground`. The first two break Java naming style, and `adv` says nothing. I'll rename them `groupCount`, `issueNo`, `url` and `params`. `menCountParams` becomes `countParams`, because it sizes the ball-count text view and the "men" part is unclear. The comment that mentions `r_count` has to follow the rename, or it will point at a name that is gone.

I'm choosing renames over deeper changes because the request is for clarity with no change in behavior. For example, I could change how the blue weight is picked, or merge `drawBalls` into its callers. Both would touch logic and widen what has to be checked. A rename keeps every value, condition and call order exactly as it is. I'll also keep the string keys `"URL"` and `"IssureNO"` untouched. `"URL"` is a map key that the code reading the task's input probably sets somewhere else, and `"IssureNO"` is a field name in the server's JSON. Only the Java locals change.

The unused `Map result = new HashMap()` in `onPostExecute` is set up and then never read anywhere after it in that method, so I can delete it. Before I do, I'll check that no later line in that method uses `result`, since the response-parsing method has its own local `result`. I'll also check that the `HashMap` import is still used elsewhere in the file before thinking about removing it, though leaving it in place does no harm.

The cases I need to watch are name clashes. In `doInBackground`, renaming `adv` to `params` sits right next to the existing local `param`. They differ by one letter, so I'll read that spot carefully, though it compiles fine. Renaming `URL` to `url` must not clash with any `url` field or static import in the class, so that still needs a look. `groupCount` must not hide a field of the same name. `balls` inside `drawBalls` is a parameter, while the parsing method has its own local `ArrayList balls`. They live in separate methods, so they cannot collide.

No other file should need changes, because every renamed item is a local or a method parameter. For testing, behavior must stay the same. A test should check that the winning-balls area still sets blue row weights of 2.0, 0.8 for QLC, and 1.3 for a single blue ball. It should check that position lotteries still keep single-digit numbers without a leading zero while the others get one. It should also check that a recommendation response still maps each issue number to the same red and blue balls and winning numbers as before.